The prayer settings screen has identifiers that are misspelled or misleading, which makes the code harder to read and search. The calculation method dialog handler and its field are spelled "calulation" and "Methode". The offset and Hijri dialogs name their text field after a font size it has nothing to do with. The key listeners use meaningless parameter names like arg0 and arg2. Please clean these names up so they say what they hold, with no change in behaviour. Sibling screens have similar typos and vague names and should get the same cleanup.

In the settings activity, the calculation method row's click listener calls calulationMethodHandler. That handler stores the picked label in finalCalculationMethode, maps it back to a stable key through a chain of equalsIgnoreCase comparisons, and falls back to "MuslimWorldLeague" when nothing matches. The comment in onCreate about keeping the two lists in sync also names calulationMethodHandler. Because a reader looking for "calculation" misses the handler that matters most, the sync warning in that comment is easy to overlook.

Two more dialogs have misleading names. The offset dialog and the Hijri dialog each bind R.id.edt_size_value to a local called edt_font_size_value. Neither adjusts a font size. One shows a minute offset with a -60 to 60 range, and the other shows a Hijri day offset with a -6 to 6 range. The name was probably copied from a font dialog. I plan to name the local after the view ID, edt_size_value, so the Java name and the layout ID match. Both OnKeyListener implementations declare onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). I'll rename those parameters to dialog and event. The bodies only switch on keyCode, so this is safe.

I'm keeping the change to pure renames. The calculation-method chain and the onCreate chain could be collapsed into a shared map, which would remove the sync hazard the comment warns about. That would change structure and possibly behaviour, such as the case-insensitive matching and the MuslimWorldLeague fallback, and it doesn't belong in a naming cleanup. Some string resource names are misspelled too, for example EgytionGeneralAuthorityofSurvey and UnivOfIslamicScincesKarachi. I won't touch them. Those spellings are also the keys stored in UserConfig, and renaming them would stop already-saved preferences from matching. The stored key strings and resource IDs stay as they are.

Every affected identifier is private or local. That includes the field finalCalculationMethode, the handler method, and the dialog locals. So the renames stay inside this file, as long as every use moves together: the lambda in onCreate, the handler declaration, each comparison in the chain, and the final setText of the summary. I'll update the onCreate comment to the new handler name. The variable in the Hijri dialog is captured by both onSeeking and onStopTrackingTouch, so both must use the new local name.

The same kind of cleanup applies in other places. In PrayerFragment, actualDayPrayerTtimes and its previous and next siblings have a doubled T, and athanTypsArray is missing an e. The handler methods those listeners call are renamed as well, so their declarations elsewhere in the fragment need to change at the same time. In DialogLocation, onItemClick has parameters i and l, which become position and id, and latittudeSpi is misspelled. In App, getTransliterasi and getCity actually return file paths, so they become getTransliterasiPath and getCityPath to match getQuranTextPath. In SearchActivity's ResultAdapter, surahArrayList and topicID actually hold search results and the search query, so they become searchList and query.

Nothing observable should change, so a build that compiles cleanly is the main check. A focused test would pick each calculation method label and assert that the stored key and the summary text are unchanged. It would also assert that an unknown label still stores MuslimWorldLeague. For the Hijri dialog, a test should confirm that typed text is saved and that a blank field skips the store while the service still restarts.